The preview loader still calls image helpers from the old toolbox layout. It uses one class for decoding sampled thumbnail files and another for fetching audio album art. Those helpers are being consolidated elsewhere. The loader needs to point at the shared utilities so previews keep building and loading as before.

Right now AsyncPreViewLoader does two jobs. For images and videos it decodes a stored thumbnail path through DecodeImageTool.decodeSampledBitmapFromFile, sized to the target view's width and height. If that yields null it falls back to the MediaStore mini thumbnail. For audio, when the id and album id are non-null, it fetches artwork through MediaUtil.getArtwork. The helper classes are moving into the shared unnamed package as BitmapUtils and AlbumArtLoader, and other files in the project are being repointed the same way. So this loader has to follow.

I'm keeping the call signatures, arguments and null guards exactly as they are, so only the class references and their imports change. The empty-path check, the null fallback and the Long.valueOf conversions stay untouched. A test should confirm that a valid path still decodes at view size, and that a null decode still falls through to the mini thumbnail. It should also confirm that audio without an album id still yields no artwork call.